Opening the group blacklist screen can crash with a null pointer. The member data is prepared in the constructor, and the admins-enabled check reads the group's chat object before it has been set. The screen should open reliably and filter members correctly from the start.

In GroupBlackListActivity, the constructor stores info and calls initData right away. initData walks info.participants, and one branch reads chat.admins_enabled. The chat field is only assigned later, in onFragmentCreate, so that read happens while chat is null. The doc comment on initData already states this.

The simplest fix is to look the chat up in the constructor before calling initData, using MessagesController.getInstance(currentAccount).getChat(info.id). Deferring initData to onFragmentCreate would also work. But code probably relies on the data being prepared at construction, and I would rather not reorder the lifecycle. I still need to check whether onFragmentCreate reassigns chat, and whether getChat can return null for an id that is not cached. In that case initData's branch would still fail, so a null guard may be worth adding. I will also update the comment. A test should build the activity with a ChatFull whose chat is cached and admins_enabled set, then confirm that it constructs without throwing and that the participant lists come out as expected.